The CMCC token listeners (prefetch, verify and login) each go through their own parsing and notification helpers on CmccAuthProvider. The result is that each outcome reaches the caller a different way. The three flows and their failure paths should parse and deliver results uniformly, so callers get consistent results across operators.

Right now PrefetchListener parses the SDK result through CmccAuthProvider.parseResult, passing cmccHelper in as an argument. It then sends success through notifyPhoneInfo and failure through notifyPrefetchFailure. The verify and login listeners each have their own version of this: parseVerifyResult and notifyVerify for verify, parseAuthResult and notifyLogin for login, plus notifyFailure and notifyError for their failure paths. That is many one-off static entry points for what is really one job: turn the carrier response into our JSON shape and post it to the listener.

I'll have the prefetch listener call handleResponse on the helper itself, keeping the same key arguments ("resultCode", "desc", null, an empty mapping). Both success and the internalError catch path will go through OperatorBase.postResult. I'm doing the same in the verify and login listeners so all three match. Login also calls quitAuthActivity through cmccHelper.helper directly.

One thing still needs a look: whether postResult delivers on the same thread the old notify methods did. The tests idle the main looper while they wait, so they should be fine either way. The tests should pin down that prefetch on a CMCC SIM returns code 0 and that getOperatorType reports "cmcc".